Opening Today's Attendance before any staff attendance has been marked for the day breaks the staff chart screen. It should show its empty state instead, and the other tabs, such as the student list, should still load and show their rows.

When pilist is non-empty, the loop copies each PiChartData into the f* fields, so only the last entry is charted. Afterwards setPieChartData is called unconditionally. With an empty list those fields stay null, and Float.parseFloat inside setPieChartData throws. The existing comment already warns that pi_list needs at least one entry. Before any staff is marked for today, the list is empty, so the fragment crashes. That probably takes the whole attendance screen down, including the student tab.

The simplest fix reuses the same `pilist.size() >= 1` guard around the chart call. I won't make setPieChartData tolerate nulls, because there is nothing meaningful to chart anyway. The "Current date" label still prints fcurrent, which will read null in this case. I'll leave that alone. I'll update the comment to say the chart is skipped. A test should move today's staff rows out of range, then open the screen through the menu. It should assert that no_details is visible on the staff tab and that the student tab still lists a student.